The ad view's lazy suppliers, such as the one that builds a NativeAdLoader from a NativeView, are written against opaque names: a base class kg.k_2, an interface jg.a_2, an entry point c(), and a helper kg.j_2.l for missing fields. Readers cannot tell what contract these classes meet or what the failure call does. I want these suppliers, and the similar ones elsewhere in the app, to use the standard Kotlin lambda and intrinsics names. Behaviour must not change. That includes the lazy build and the named error when slotId or admobId is unset.

AdLoaderFactory is a zero-argument supplier. When its entry method runs, it reads the view's timeoutMillis, slotId and admobId and passes them to NativeAdLoader.Companion.obtain along with loaderOption and any timeout it built. If slotId or admobId is null, it calls kg.j_2.l with the field name, and the throw null after that call is never reached. The meaning is clear from how the class is used. The base class is a Kotlin Lambda, the interface is Function0, c() is invoke(), and the helper is Intrinsics.throwUninitializedPropertyAccessException. The fix is to say so directly.

I'm renaming to the real Kotlin types, not adding wrapper comments or a local alias. Callers probably hold these objects as Function0 and call invoke(). If the interface name and the method name disagree, the @Override on the method would fail to compile. The same set of renames runs through NativeAdFactory, ItemClickAction, RemoveItemAction and AddItemAction, so I'll apply them consistently there too. That includes Unit.INSTANCE in place of xf.l_2.a. Anywhere else that still calls c() on these objects needs a look. The class Javadoc and the inline comment also mention c() and must follow the rename.

The edge cases stay as they are. A null slotId must still throw with "slotId" before admobId is read. A null admobId must throw with "admobId", and a null timeout is still passed through when none is built. A test should call invoke() on a view with each field unset and check the exception type and property name. It should also confirm that the fields are read at call time and not at construction.